Product slides decide whether to show the name, price and description from the product's own item parameters. Each one falls back to the slide-level settings when the product is set to use defaults. The entity classes are moving to one common name for reading an item's parameters. This slide screen still reads them the old way, so it falls out of step with the rest of the project. The slide screen needs to read a product's parameters the same way as everything else, and show or hide name, price and description exactly as it does today.

In the product slide fragment, three blocks each decide whether to show one field: name, price and description. Each asks the product for its item params. If USE_DEFAULT_PARAMS is true, the block takes the matching SlideHelper.PlaySlidesParams flag (SHOW_NAME, SHOW_PRICE or SHOW_DESCRIPTION). Otherwise it takes the product's own ItemParamsDTO flag of the same name. That result is then combined with a content check. Name and description must be non-empty. Price also needs UrlHelper.shouldShowPrices() and at least one entry from PriceUtils.getPricesForProduct(product).

The need comes from a naming cleanup. Reading an item's parameters is being unified under getParams(), probably on a shared entity base class. Alongside it, the transition effect's code field is being read as codeValue in the default params provider. This fragment still calls getItemParams() six times, twice per block. It has to follow the new name to stay consistent, and to compile if the old accessor goes away. I still need to check whether getItemParams() is kept as an alias anywhere, or whether other callers need the same update.

I could add a local helper that resolves "item flag or slide default" once and reuse it across the three blocks. That would cut the repetition. But this is meant to be a straight rename, and folding the ternaries together would change the structure of code whose behaviour should stay identical. So I keep the three conditions as they are and swap only the accessor. The ternary, the flag names and the && chains all stay the same, so visibility decisions and the nameShown and descriptionShown bookkeeping don't change.

The edge cases are the same as before. USE_DEFAULT_PARAMS true with slide flags off hides the fields. USE_DEFAULT_PARAMS false uses the item's own flags. An empty name or description hides that field whatever the flags say, and prices need both the global switch and a non-empty price list. A useful test would build a product with each combination of USE_DEFAULT_PARAMS and per-field flags. It would then assert that the name, price and description views are shown or hidden as before, and that getParams() returns the same values the old accessor did.